The message reply handler in MessageManager switches on bare integers (0, 1, 6, 7, 8, 9, 10, 16, 20) to decide what to do when the server answers a message action. Nobody reading it can tell what a given number means without hunting through the protocol, and if the server-side codes are renumbered this switch quietly goes wrong. The handler should refer to reply codes by their protocol meanings, so that it stays readable and tied to the protocol definition. Behaviour must stay exactly as it is now.

Right now the reply handler takes a replyCode and, when m_lastManipulated is set, switches on raw numbers. Code 0 informs "好友数量已满", 1 informs "对方好友列表已满", 6 and 7 set the RequestFriendMessage's sent message to Agree or Ignore, 8 calls getShareResource, 9 marks the ShareMessage valid again and reports "领取失败", 20 calls getRoses, 16 calls getHongbao, and 10 calls rebateHongbaoSuccess. Only a few cases carry Chinese comments, and nothing links these numbers to the protocol that defines them.

The S2C_MessageReply protocol class, in the friend protocol package, probably already holds named constants for these codes, so I import it and put them in the case labels: NO_MORE_PLACES, NO_MORE_PLACES_THE_OTHER, ADD_FRIEND_SUCCESS, IGNORE_FRIEND_SUCCESS, GET_SHARE_SUCCESS, GET_SHARE_FAILD, RECEIVE_DIAMOND_SUCCESS, RECEIVE_HONGBAO_SUCCESS and HONGBAO_SEND_SUCCESS. I'd rather point at the protocol's own definitions than add a local enum or another set of constants, because a second copy could drift from the protocol. The GET_SHARE_FAILD spelling is odd, but I keep that name as it is and don't rename it here.

The constants have to be compile-time int constants for switch labels to compile. I still need to confirm each one has the value the old literal had (for example, that RECEIVE_DIAMOND_SUCCESS is 20 and HONGBAO_SEND_SUCCESS is 10), and that no two of them collide, or dispatch changes silently. The default branch and the case bodies stay as they are. A test could feed each code into the handler and check that the same notification or message-state change results as before.